The about-us screen's binding still expects the fragment's old click-proxy type for its aboutUs variable, and its click callback still reads the fragment's static click counter. Both are out of step with the fragment. The binding should accept the fragment's current aboutUs object and stop depending on that counter, so the screen keeps compiling and binding.

Right now AboutUsBinding declares aboutUs as AboutUsFragment.ClickProxy. AboutUsBinding2 casts to that type in its setVariable branch for id 35, and reads the same type in _internalCallbackOnClick. That callback also loads AboutUsFragment.clickCount into a local that is never used afterwards. The fragment now hands the binding an AboutUsFragment.EmptyPlaceholder, and the old proxy type and counter are probably going away. So the field type, the cast and the callback local all have to move together, or the binding will not compile.

I am retyping the abstract field in AboutUsBinding and the two uses in AboutUsBinding2, and dropping the clickCount read. Because the local is unused, dropping it changes nothing observable. I am not adding a bridge or adapter back to ClickProxy, since nothing in the binding calls into it. The dirty-bit comment says mAboutUs is read only on click, so executeBindings is unaffected. A test should check that setting variable 35 to the fragment's placeholder object is accepted without a ClassCastException.